The generated dashboard and quota model classes, CalendarOptionsCdl among them, are annotated with `b_2` and null-checked through `q8.b_2.e`, and these names say nothing. They should use the standard Gson serialized-name annotation and the standard Kotlin parameter null check, so readers and tooling understand them.

Today CalendarOptionsCdl marks its `minDaysInFirstWeek` and `weekStart` fields with `@b_2`, imported from `mf`, and passes `weekStart` to `q8.b_2.e` in the two-argument constructor before storing it. It is unclear what either name means. The annotation carries the JSON key for each field, which is exactly what Gson's `SerializedName` expresses. The call takes a value and its parameter name, which matches `Intrinsics.checkNotNullParameter`. I plan to replace both with those standard types and leave the key strings, field order and assignments untouched. The int field needs no null check, so `weekStart` stays the only checked argument.

The same replacement has to go through the sibling classes: ToolbarCdl, the quota classes, the scatter-chart classes and HeaderBarThemeCdl. Their Companion constructors also swap the marker type for `DefaultConstructorMarker`. Any Javadoc that names the old check needs updating as well. A test should confirm that JSON with `minDaysInFirstWeek` and `weekStart` keys fills both fields, and that passing a null `weekStart` throws with that parameter name.